Registering a signal listener through SignalsHelper currently requires an explicit cast of each lambda or method reference to the signal interface, even though the class is already passed. The casts are noisy and easy to get wrong. Callers should be able to pass a plain lambda or method reference and have the type inferred.

In registerSignals, every call to signalsHelper.register repeats the listener type. The Class argument says CallSignal, SnackbarSignal or DialerSignal, and then the lambda or method reference is cast to that same interface. Java needs the cast only because the listener parameter of register probably isn't tied to the class parameter. It may be an Object or a raw type, which gives the compiler no target type to infer from. The fix belongs in the register signature, most likely a type parameter T shared by Class<T> and the listener argument, so the class literal fixes the functional interface. SignalsHelper is in another file and still needs a look to confirm this.

Once that holds, the casts here can go. this::updateDialerState, the Snackbar lambda and this::updatePhoneNumber then resolve against their own signal interfaces. Other callers that cast should still compile and can be cleaned up the same way. A test should register a listener without a cast, fire the matching signal, and check that the listener runs.